The test helper that touches a view's middle fires the touch as soon as the scrolling parent has been asked to bring the view into view. If the screen is still moving the view, for example a pull-to-refresh header shifting the list below it, the touch can land outside the view or miss it. The helper should wait, as a user's finger does, until the middle actually shows in the window.

Right now `touch` calls `hold(view, 0)`, which asks the parent for `requestRectangleOnScreen` over the whole view, reads `getLocationInWindow`, and computes the touch point from that location plus half the width and height. Nothing checks that the view has settled. A header that has not yet drawn back still pushes the list down, so the middle may fall outside the window or onto something else, and the view does not get the touch.

The fix is to loop before computing x and y. The loop stops once `getGlobalVisibleRect` reports a shown rect that contains the middle. On each pass it advances the main Robolectric looper by 20 ms and reads the location again. I cap it at 100 passes so a view that never shows cannot hang the test. After the cap the touch still fires at the last location, which keeps the documented rule that a view showing nothing there gets no touch. This needs `shadowOf`, `Looper` and `Duration` imports, and the javadoc should state the new condition. A test should pin down that a row under a still-retracting refresh header gets its touch once the header settles.